Two problems in the memory test data provider. When a volume's database fails to open, the half-opened handle is still cached and used. Queries whose sort order already names ASC or DESC get a second DESC, which breaks the SQL. Failed volumes should act as if no card is present, and caller-given directions should be respected.

When db.openDb(3) throws, the catch block only logs e.getMessage(), and then databases.put(volume, db) still runs. The broken helper is kept and later queries hit it. I want the method to return null right after logging, so nothing is cached and the volume looks detached, the same as having no card. Every caller of this lookup then has to treat null as "no card". I still need to check that each one does, rather than assuming it. A later call will also try to open the database again, which I think is fine.

In query, qb.query always gets sort + " DESC", so "date ASC" becomes "date ASC DESC". I only append DESC when sort does not already end, case-insensitively, with whitespace followed by ASC or DESC. The null check keeps matches from throwing. I chose this over dropping the default, because bare column sorts still need DESC. Tests should cover "date" getting DESC, "date ASC" and "date desc" passing through unchanged, and a failed open returning null without caching anything.